In the cup-shape row pattern (case 250), the two spacing variables are called aa2 and bb2. Those names say nothing about what they control, so anyone reading or changing this pattern has to trace the loops to find out. Please rename them to describe their roles, the outer padding and the inner gap. The printed output must stay exactly as it is.

Case 250 prints row lines. Each line holds col units, and each unit is made of aa2 leading spaces, a "0", bb2 spaces, another "0", aa2 trailing spaces and one separator space. After every line, the code sets the values for the next line by looking one line ahead. The next line gets 1 and 3 unless it is the last one, which gets 0 and 5. The first line starts at 2 and 1. The comment already explains that 2·aa2 + bb2 + 3 stays at 8. The names themselves are the only unclear part: aa2 is the pad on both sides and bb2 is the gap between the marks.

I'm renaming them to pad and gap and updating the comment so it uses the same words. I'm not restructuring the loops or precomputing the widths, because that would risk changing the output. Both names are declared inside this case of the switch. I still need to check that no other case in that switch already declares pad or gap, since that would clash. A test should compare the printed output for a few row and col values, including row equal to 1 and 2, before and after the rename.